Under the Robolectric test host, any screen that loads an image through Picasso.get(), such as the full-size member profile picture, crashes because Picasso has no context there. The app should start with a working Picasso instance so those screens run in tests as they do on a device.

Picasso.get() builds its default singleton lazily, and it takes the context from PicassoProvider, a content provider that Android normally starts before the app. The Robolectric host that our tests run under probably does not start that provider, so the first Picasso.get() call, for example in MemberProfilePictureActivity, fails. The fix belongs in LinkedUnionApplication's startup. There, `this` is already a valid Context, so I can call Picasso.setSingletonInstance with a Builder built on it. I prefer this to changing every call site to new Picasso.Builder(context).build() or to passing a Picasso instance around. The call sites stay as they are, and the app behaves the same way on a real device.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when the Application starts again in the same process, as it can across tests. I catch that exception and keep the existing instance. A test should open the profile picture screen under the runner and check that it does not crash.